The region screen does not compile. Every view lookup in RegionActivity goes through a resource class path, R.ViewIds, that the generated resources do not provide. Android generates view IDs under R.id. The affected lookups are the logo, the info text, the pager, the tab layout, the header and the root. Other screens such as OnDemandMoreActivity and PremiumActivity have the same problem, and ShowSnackbarRunnable already uses R.id.root. The region screen should build and should find its views through the standard ID class. Then the logo, message, tabs, header tint and back-dismissal behave as intended.

Today RegionActivity resolves each view with findViewById and a constant from R.ViewIds. In onCreate these are imgLogo, txtInfo, viewPager and tabLayout. In tintControls they are lytHeader and tabLayout, and the back-key branch uses root, hiding it before calling finish. Android's resource compiler puts layout IDs in the nested class R.id, not R.ViewIds. So these references probably do not resolve at all, and the class cannot build. The same mistake runs through OnDemandMoreActivity and PremiumActivity. ShowSnackbarRunnable already calls activity.findViewById(R.id.root), which tells me R.id is the form the project's resources actually produce.

The fix is to point every lookup at R.id with the same member names: imgLogo, txtInfo, viewPager, tabLayout, lytHeader and root. I am choosing this over declaring some ViewIds holder that maps to the real IDs. A holder would be a second naming scheme to keep in sync with the layouts, and nothing else in the project seems to expect one. I am keeping the casts and the surrounding logic exactly as they are. That includes setOffscreenPageLimit(3), the Color.parseColor calls on station.getColor(), and the hide-then-finish sequence with overridePendingTransition(0, 0). Only the resource reference changes.

The layout inflated for this screen still needs a look: it must actually declare all six IDs, or findViewById returns null and the first call on that view throws. This matters most for root and lytHeader, which are only touched in tintControls and on back. The other activities need the same rename, as does anything else in the project that still says R.ViewIds. A test should start RegionActivity with a valid station and check that the header colour and tab indicator are tinted. It should also check that the back key hides the root and finishes the activity.